The SMS login entry points in QPOneLogin have misleading names. fetchToken takes a parameter called appID that is really the user's phone number, and it calls an ApiClient method named fetchToken that actually sends an SMS verification code. fetchTokenWithParams takes generic key/value arguments that are really a cid and a verification code. Integrators and maintainers read these names and misunderstand the flow. The names should say what is passed and what each network call does, with no change in behaviour.

Today QPOneLogin.fetchToken(appID, callback) waits for ensureInitialized to succeed. It then runs ApiClient.fetchToken on a worker thread, passing the package name, captchaId, the appID string and the device clock. ApiClient.fetchToken is just a wrapper around startSmsVerify, and its own parameter is already named phone, so appID is a misnomer. When the first response is a 400 whose body code is 40020, the code reads the server's timestamp and retries once. It then copies the retry's data, message and code, held in a local called computeToken, into the first result. fetchTokenWithParams passes key and value into TokenRequestCallback. TokenRequestTask forwards those to ApiClient.requestWithParams, which wraps verifySms with a cid and a code.

I am only renaming. On the ApiClient side, fetchToken becomes sendSmsCode and requestWithParams becomes verifySmsCode, and the call in TokenRequestTask changes to match. In QPOneLogin, appID becomes phone, key/value become cid/code, and computeToken becomes retry. I am leaving the public QPOneLogin method names alone, because renaming them would break callers. Renaming the parameters does not affect callers.

The timestamp retry logic and its at-most-one-retry behaviour stay as they are. TokenRequestCallback's fields stay paramKey and paramValue for now, which is probably worth a later pass. I still need to search for any other callers of the old ApiClient names before removing them. A test should check that a 40020 response still triggers exactly one retry with the server timestamp, and that the retry's code, message and data reach the callback.